The address edit view exposes its three event streams (content changes, address clear, address submit) through fields and getters typed with short, unclear names such as c_2 and b_2. It also creates them and emits into them with calls like C0(), s0() and b(...). Anyone reading the view or wiring a screen to it cannot tell what kind of stream each one is or what a call does. The streams should be declared, created and emitted through the standard, readable RxJava 3 names. Emission order, the values sent and the getters' purpose must not change.

Today AddressNameEditView holds contentChangeSubject as a c_2 and addressClearSubject and addressSubmitSubject as b_2. initSubjects builds them with c_2.C0() and b_2.s0(), and every emission goes through a one-letter b(...) call. The clear button calls onClearClicked, which pushes SuggestedAddress.getEmpty() into the clear stream and "" into the content stream. The text watcher pushes the title into the content stream. It strips a "(city" fragment when the selected address has a city, and re-emits the raw edit text or the title for street addresses that still need a house search. The submit branch chooses between the matching address, the trimmed text, the address title, and an empty SuggestedAddress. None of that logic is the problem. The problem is that nothing about c_2, b_2 or b() tells a reader these are a backpressure-aware publish processor and a plain publish subject, or that b() means onNext.

Other classes that talk to the same streams are already being moved to the real names. ClientInfoManager is moving to PublishProcessor, PublishSubject and CompositeDisposable. MenuComboAddressesView types its search subjects as PublishProcessor, and ReferralEditTextView types its settings processor the same way. I want this view to match them. c_2 maps to io.reactivex.rxjava3.processors.PublishProcessor, with C0() becoming PublishProcessor.create(). b_2 maps to io.reactivex.rxjava3.subjects.PublishSubject, with s0() becoming PublishSubject.create(). Every b(...) becomes onNext(...).

I could wrap the streams behind a new interface or expose only Observable/Flowable from the getters. That would change what callers receive and widen the change beyond a rename. So I keep the getters returning the concrete types, now PublishSubject from getAddressClearObservable and getAddressSubmitObservable, and PublishProcessor from getContentChangeObservable. I also leave the fields raw, without generic parameters, as they are now. Adding type arguments would force casts or signature changes at every subscriber, and that is a separate cleanup.

The behaviour should be identical, so the points to hold steady are ordering and hotness. Both types are hot and do not replay. A subscriber attached after initSubjects sees only later emissions, exactly as before. In onClearClicked the clear event must still precede the content "" event. Both must still fire before address, selectedAddress and the title are reset. The emptied-field path must still emit on the clear stream in addition to the content emission made earlier in the watcher. I am not touching the focus handler, the editedByUser flag, or the DOUBLE_GIS branch.

Callers of the three getters elsewhere in the project hold references under the old type names. They have to be retyped or they will not compile. MenuComboAddressesView is one such consumer area, and it still uses short operator names like e0() and Y() in its chains. Those operator calls are a separate rename that I don't need to do here. I still need to look at every subscriber of these getters to confirm only the declared types change there.

A test should pin down the emissions. Clicking clear should yield exactly one SuggestedAddress.getEmpty() on the clear stream and one "" on the content stream, in that order. Typing a title containing "(" plus the selected city should emit the joined text on the content stream. Emptying the field should emit on the clear stream. The submit path should emit the matched address first, then trimmed text, then the trimmed address title, then an empty address, according to which condition holds.